Two account-screen flows lack test coverage of behaviour users depend on. In the gallery picker, leaving and coming back (for example after taking a camera shot) reloads the gallery, and the images already picked must still be checked afterwards. On the feedback screen, picking images a second time from the add tile must add to the images already attached instead of replacing them, so that every picked image is sent with the feedback. I want the account-screen tests to pin both behaviours, so that a regression in either flow fails a test.

The gallery test, pickTwoGalleryImages, starts GallerySelectActivity through the shared start helper. It waits for more than two items in binding.list, lays the list out, clicks the first two view holders and presses selectOkButton. It never leaves the screen, so it says nothing about what happens when the activity goes to the background and returns. Returning from the camera probably triggers a reload of the media list, and if the reload builds fresh CheckableGalleryImage objects without carrying the check state over, the user's picks vanish. The present test cannot catch that.

To drive the lifecycle I need the controller. The start helper hands back only the activity, so I switch this one test to Robolectric.buildActivity(...).setup() and keep the ActivityController, then run pause, stop, restart, start and resume on it. That is the sequence the activity goes through when another activity, such as the camera, covers it and then finishes. I don't want to change the shared helper for one test.

The tricky part is knowing when the reload has finished. The item count will probably be the same before and after, so waiting on getItemCount proves nothing. Instead I cast the list's adapter to GallerySelectAdapter, take the object at position 0 from getData before the lifecycle round trip, and wait until position 0 holds a different object. That shows the data really was replaced. Only then do I assert that check is true on both position 0 and position 1. After that the test carries on as before: it presses OK and reads the result intent. This also confirms that the restored checks still count toward the selection that is returned.

The feedback test, sendFeedbackWithAnImage, taps the add tile once, answers the started activity with one GalleryImage backed by a small JPEG temp file, and asserts that the backend received one image. A second pick that replaced the first would still pass. I rename it sendFeedbackWithImagesFromTwoPicks and run the pick twice in a loop. Each pass writes its own temp file and builds its own GalleryImage, then calls receiveResult on the intent from getNextStartedActivityForResult. Each pass also measures and lays out imageList again, because the adapter has grown and the view holders must be rebound.

In the loop the add tile is clicked at adapter position pick. That is 0 on the first pass, and 1 on the second, because the tile probably sits after the attached images. If the tile were placed elsewhere, the cast to FeedbackSubmitImageAddAdapter.VH would fail loudly rather than pass by accident, which is acceptable. The final assertion on the sent images list becomes 2. The rest of the flow stays unchanged: functionType, the content text, submit, waiting for the screen to finish, and checking the content.

The new imports are GallerySelectAdapter, CheckableGalleryImage and ActivityController. The production fixes that make these tests pass, in the gallery reload and in the feedback image merge, still need a look in their own classes. These tests pin the outcomes: picks survive a reload by identity-changed data, and two single-image picks produce two uploaded images.